The thumbnail composable that draws inline images, videos, animated GIFs and Lottie stickers has fallen out of step with the reworked attachment view model, its load-state type and the obscuring modifier. The sticker picker already calls it with the new view model and metadata types. Thumbnails should keep their current behaviour on top of the new APIs: low-res detection, auto-download, placeholder and error handling, blurring, video-GIF playback with its fallback, and the debug logging. A message without an original message id must not break the debug label.

Today the composable works against the older view model surface. It reads `viewModel.eventId` for logs and calls `preferFullRes()`, `loadFullRes()` and `startAutoDownload(alwaysAutoDownload)`. It collects `fullResState` or `thumbnailState` depending on `preferFullRes`, and it keys the image request on `reloadKey`. It also relies on the old `MediaLoadState` variants: `Available`, `Loaded` with `uri` and `isThumbnail`, `Downloading(uri, progress)`, `Idle`, `Loading`, a retryable `Error`, and `Pending(Long, Boolean)`. Obscuring goes through `Modifier.obscured`, and `debugId` defaults straight to `thumbnailMetadata.originalMessageId`.

The view model now exposes a different surface, so I map each use one for one. Logs use `getCurrentCacheKey()`. The low-res branch calls `clearLoadState()`. The view model's contract is that this classifies the thumbnail as low-res and prefers full-res, but the name does not say so, so I leave a comment there. The non-low-res branch calls `initiateDownload()`, and auto-download becomes `setImageVisible(alwaysAutoDownload)`. The full-res flow becomes `getVisibleAttachmentFlow()`, which also feeds the outgoing override. The thumbnail flow becomes `getDownloadProgressFlow()`, and the reload key comes from `getPainterStateFlow()`.

The display mapping has to stay exhaustive over the new variants while keeping the old intent: only loaded media reaches coil. `Loaded` passes through. `Loading` carries a progress and a file name, and I collapse it to `Pending`, the way `Downloading` used to become `Idle`. `Pending`, `Invalid` and `LocalMediaCleared` also map to `Pending`. A retryable `Error` is kept, and a non-retryable one becomes `Pending`. `AutoDownloadPrevented(0L, false)` takes the place of the old `Pending(0L, false)`. The rough-progress log state is rebuilt as `Loading` with the rounded progress and the same file name, so the effect still restarts about every ten percent.

I could add compatibility accessors on the view model that keep the old names. That would leave two vocabularies for the same state, though, and the sticker picker has already moved to the new types. Adapting this file directly is cleaner. `Loaded` now exposes `localPath` rather than `uri`, so that path feeds the image request, `RlottieAnimation`, the video-GIF player and the remember keys for `videoGifError` and `videoGifSuccess`. The keys still reset per loaded path, so a new file gets another playback attempt. The view model fills `Loaded.isVideo` with whether the thumbnail was loaded. That flag therefore decides between `thumbnailMetadata.thumbnail` and `fullRes`, and it also gates the first-frame video decoder. The name is misleading, so a comment is needed. I still need to confirm that `localPath` is accepted by coil's `data`, by the Lottie renderer and by ExoPlayer's media item.

On edge cases: `originalMessageId` can now be null, so the default `debugId` uses `orEmpty()`. The outgoing override still drops states whose `isIncomplete()` is true. Obscuring moves to `blurContent` and is still applied before the size modifier. I also import `times` for Dp arithmetic in the sizing code.

Other call sites need the same migration. The sticker picker now passes `mediaSize`, `thumbnailMetadata` and `animate`, and any remaining callers probably need a look. Tests should pin down four things. First, the display mapping for every `MediaLoadState` variant, including retryable against non-retryable errors. Second, that the low-res branch triggers `clearLoadState` and the other branch triggers `initiateDownload`. Third, that the thumbnail or full-res metadata is chosen from the `Loaded` flag. Fourth, that progress such as 0.37 logs as 0.4.